The "add quick app" settings page still sits on the old settings base class and the old string and toast helpers, while the other settings pages (auto-center, day time range, home prompt) are moving to the shared page base and the newer utilities. The page should move too and behave exactly as it does now. The name must be 1 to 6 characters, an app and an activity must both be chosen, and the same Chinese toasts should appear in the same order. It matters because a page left on the old base breaks once those old classes go away.

Today SQuickAppAddView extends SetBaseView. It returns four layout ids from getContents, 2131493124 through 2131493127, and wires its click handlers in setupViews. It uses StringUtil for empty and equality checks, ToastManager for messages and SetHelper.init for setup. Its confirm behaviour comes through isShowConfirm, getConfirmText ("确认") and saveQuickApp. saveQuickApp checks the name first (it must be non-empty and no longer than 6), then packageName, then activityName. The first failure shows a toast and returns false.

The sibling pages show where things are going. They extend SetPageView and override initView and a single-int getContent. They use ObjectUtils and SettingsUtils, and ThemeManager.init replaces the old init helpers. Toasts go through MessageHelper.getInstance().showToast. This page has to follow the same pattern or it stops compiling once the old classes are removed. I'd rather do a straight rename of each hook and helper than wrap the old API in an adapter. An adapter would keep SetBaseView's vocabulary alive for one page and hide the fact that the contract changed.

The mapping is mostly mechanical. setupViews becomes initView. StringUtil.isNotEmpty and isEmpty become ObjectUtils.isNotEmpty and isEmpty, and StringUtil.isEquals becomes ObjectUtils.equal. ToastManager.show becomes MessageHelper.showToast with the same strings. SetHelper.init becomes ThemeManager.init, called at the same point between the two click handlers. The confirm hooks map onto the names SetPageView declares. isShowConfirm becomes hasSubOptions and still returns true. getConfirmText becomes getSummary and still returns "确认". saveQuickApp becomes isSelectable, with its body and check order unchanged. Those names don't say "confirm" clearly, so I still need to look at how SetPageView and SetActivity call them. I want to be sure the page still gets the confirm button and the validation still runs when it is pressed. The comments that mention saveQuickApp get the new name so they don't point at a method that no longer exists.

The layout is the real difference. SetPageView inflates exactly one layout, so getContent returns 2131493124, the first of the four. Every @BindView field (sv_select_app, sv_select_activity, sv_name) must resolve in that one layout, or binding throws. I'll check that it contains all three ids, and I'll leave a comment recording which of the four is used. The name field also drops private. NameInputListener is constructed with the view and probably writes name back, so it needs at least package access now. I should confirm where that listener lives.

The edge cases stay as they are. The index search still gives -1 when packageName is empty or no longer among the enabled apps. Choosing a new app still clears activityName and the activity summary. Opening the activity picker without an app still toasts "先选择一个APP~". If getPackageInfo fails, it still toasts "无法获取APP活动信息~". A 7-character name is still rejected even when the app and activity are set.

A test should drive isSelectable through each branch. An empty name, and a name longer than 6, should each return false with "名称需要小于等于6个字符！". A missing package should give "请选择一个APP！", and a missing activity "请选择一个活动！". Only the fully filled case should reach the save. The test should also pin hasSubOptions returning true and getSummary returning "确认". Finally, it should check that inflating the page binds all three SetItemViews without an exception.